In buildActions, the local variable holding the stored device for the current action is named device1. The name says nothing about where the value comes from or what it is for. The variable should get a name that says it is the action's device, with no change in behaviour.

Right now buildActions declares device1 as null. When the activity's action field is set, it looks the device up through DeviceDao2.getInstance().findByDeviceId using the action's device id. If a device is found, its type goes into deviceType, which the comment says onBackPressed reads to invert the percent for type 109. The numeric suffix hints at some other device variable, but in this method it is simply the action's stored device. That makes the deviceType logic harder to follow than it needs to be. Calling it actionDevice says where it comes from.

This is a rename only. The null check, the lookup and the assignment all stay the same, and so do the null-action and not-found cases. The name is local, so nothing outside the method needs to change. I'll still grep the method for any other use of device1 in case it is read further down. No new test is needed. Any existing check that deviceType is set from the action's device should keep passing.